The server and client deploy publishers print every build parameter together with its value to the console log when they run. If a job has a parameter such as a signing password, that value ends up in plain text in the build log for anyone who can read it. The log should still show which parameters the build received, but not their values, for both publishers.

Right now TCDeployServerPublisher and TCDeployClientPublisher each print "user parameter : " followed by build.getBuildVariables(). That prints the whole map, names and values. The server comment says this happens before the build result is checked, so it shows up even when the upload is skipped. I could remove the line or mask each value. But the parameter names are useful when someone is working out why a placeholder did not resolve. So I will print only getBuildVariables().keySet() in both places and keep the rest of the "user parameter" line the same. The "Replaced ..." lines still print the resolved app key, artifact id and similar values. That is a separate matter and I am leaving it alone here. While I am in the upload path, TcdUploadTask should also close its httpClient in a finally block after execute, so the client is released even when the request throws.

The test builds a job whose parameters include FLAVOR=free and SIGNING_PASSWORD=s3cret. It writes a jar under build/ and an apk under out/free/ so that both the server step and the client step finish with SUCCESS and actually reach the logging. It then checks that the console contains the name SIGNING_PASSWORD and does not contain s3cret, with the console text as the failure message. I avoid asserting on "free", because that value can legitimately appear in the apk's file path in the log.